The single-button dialog helper in DialogFactory is being retired in favour of a more general callback-based helper that makes callers state a behaviour flag explicitly. The eSIM install error dialogs in MoveToESimReadyFragment still call the old helper, so they have to move to the new form. The wanted outcome is that every eSIM install failure still shows the same error dialog, closes it on OK, and behaves exactly as it does now.

MoveToESimReadyFragment shows the same error dialog from three places: the error result code branch, which first reads EXTRA_EMBEDDED_SUBSCRIPTION_DETAILED_CODE; the else branch for any unlisted result code; and the catch block after hideProgress. Each uses showDialogWithPositiveButton with the title label_error, the message error_install_esim and a listener whose onClick only dismisses the dialog. That helper name is being dropped across the project in favour of the callback variant, which takes one extra boolean at the end. Leaving these calls alone would break once the old name goes, and keeping a one-off wrapper here would split dialog handling in two.

I'm passing true at all three sites. It probably matches whatever the old helper did by default, so behaviour stays the same. Other migrated callers also pass true, but I still need to check in DialogFactory what the flag controls. Because the listener here is an anonymous AppDialog object, I can append the flag after it. The BELMETRAVerificationFragment case is different: its trailing lambda has to move inside the argument list, since the boolean now comes last. The two-button helper is also being renamed elsewhere, so I'll look for any remaining old-name calls. A test should check that each failure path still shows the error title and message and that OK dismisses the dialog.